When an action-sheet item is tapped, the sheet closes, but nothing confirms that the sheet's own dismiss listener is told. Callers that clean up on dismissal depend on that notification. The existing action-sheet test should also check that it arrives, so a regression would show.

The test showsItemsAndButtonDockedAtTheBottomThenAnItemDismissesIt builds a sheet, shows it, taps an item after idling, and then asserts two things: the clicked index is 1, and dialog.isShowing() is false. Nothing checks that the dismiss listener held on the sheet's controller, dialog.helper.onDismissListener, ever fires. Because the dismissal seems to run through an animation (the waiting-dialog test shows a dismiss that waits for the hide animation), the listener could be skipped or lost even though the dialog ends up hidden.

I'll set a listener on dialog.helper.onDismissListener before show() that flips a boolean flag. After the item tap and idle, the test asserts the flag is true. I'm putting the listener on the helper, not on the Dialog, because that is the path an item-triggered dismissal should go through. The test pins down that hiding the sheet and notifying the listener happen together, and both are checked only after the animation has had time to run.